The collection manager screen talks to the pull-to-refresh layout through short, unclear names (a type `h` and methods such as `g`, `e`, `b`, `a_`, `y`). That makes the code hard to read and ties it to names that don't match the library's public API. Its list annotation also names a different id from the one its binding class looks up, and the screen implements a different view interface than intended. The screen should use the library's documented refresh API, bind the list id its layout provides, and implement the shared list view interface, while behaving as before.

Today `CollectionManagerActivity` declares `mRefresh` as the unclear type `h` from `com.scwang.smartrefresh.layout.a`. It switches off two loading features with `g(false)` and `e(false)`. It registers an anonymous `c` listener whose `a_` callback calls `loadCollections()` on the `CollectionPresenter`, and `refreshList()` ends the refresh with `y()`. Judging from how the sibling screens map these calls, they correspond to disabling load-more and auto load-more, setting a refresh listener, and finishing the refresh. I'll use `RefreshLayout` from the `api` package, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `finishRefresh`. The screen's behaviour stays the same.

Two other problems in this activity need fixing in the same pass. `@BindView` points at `R.id.collectionmanager_list`, but the generated `CollectionManagerActivity_ViewBinding` looks up `R.id.collectionmanager_listview`, so the annotation should use that id. The activity also implements `CollectionManagerView`, and it should move to the shared `ListAdapterView`. `refreshList()` keeps its `@Override`, so `ListAdapterView` probably declares it, but I still need to check that interface and how `CollectionPresenter` refers to its view.

I'm making the same rename across `LocalStoreListActivity`, `SearchActivity`, the fragments and both `_ViewBinding` classes, rather than adding a thin wrapper around `h`. A wrapper would keep the unclear names alive. `SearchActivity` is the odd case: it disables refresh instead of load-more, uses `OnLoadMoreListener`, and finishes with `finishLoadMore`. A test should confirm three things: a pull on this screen triggers `loadCollections`, `refreshList()` stops the spinner, and load-more stays off. It should also confirm that binding succeeds against the layout's list id.